The lead form behaves badly when it is reopened or reloaded. Attached media disappear when the fragment's view is recreated. Server documents appear twice when lead details load more than once. The branch dropdown collects duplicate "Select Branch" entries and gets misaligned after a reload. When location permission is denied, the cached dropdowns, notes and media never load. Editing a lead can also show the wrong area-unit selection. I want the form to show exactly one copy of each item every time, to load whether or not location is granted, and to reflect the lead's saved area type correctly.

Several of these symptoms come from state that survives across loads while the code assumes it starts fresh. In the view setup, `imageModels` is replaced with a new empty list every time, even though the field outlives the view. Anything the user has already attached is lost on recreation. I'll create the list only when it is null. Because the recycler would then be built without showing the surviving models, I'll call `refreshMediaAdapter()` right after the media recycler's layout manager and animator are set. I'm assuming that method already rebinds the adapter from `imageModels`, and I still need to check it doesn't depend on anything that is initialised later in setup.

Keeping the list alive has a cost. `loadLeadDocs` appends a model for every entry in `leadDetails.getLeadDocArrayList()`, so a second pass doubles the server documents. I'll add a small check that walks `imageModels` and skips any document whose id already matches a model's `getImage_id()`. A null id never counts as a match. A linear scan is fine for the handful of attachments a lead has. I'm keeping the append semantics rather than clearing the list, because it may also hold locally picked images that haven't been uploaded. Clearing would throw those away.

The branch dropdown has the same flaw. The existing comment admits that `branchCategories` is appended to. Its placeholder at index zero, and the offset of one that `spinnerBranch` relies on, only hold for a single successful load. Here a full rebuild is the right fix: the list is derived entirely from the dropdown response, so I'll clear it before adding the placeholder and update the comment. Other category lists loaded the same way may share this problem, and I should look at them, but I'll stay within what has been reported.

In the location-and-cache routine, the permission check returns early when neither fine nor coarse location is granted. Everything after it never runs, which means cached spinners, notes and media are skipped. The comment even says so. I'll invert the condition so that only the `getLastKnownLocation` lookup sits inside the guard, granted if either permission is held. The rest then runs unconditionally. Latitude and longitude keep their previous values when permission is missing or the network fix is null, which matches the current behaviour when the fix is null.

The area-type bug is a wrong comparison. The code checks `details.getArea_type()` against the `areaType` field, which holds whatever the form currently has rather than a fixed code. The result depends on prior state. The branch it guards selects square metres and sets `areaType` to "2001", so the comparison should be against the literal "2001". I'm not touching the else side. A null area type from the server would still throw here, as it does today.

For tests, I'd pin down four things. Recreating the view keeps previously attached images and shows them in the recycler. Calling `loadLeadDocs` twice yields one model per document id. Loading dropdowns twice leaves exactly one placeholder at index zero followed by one entry per branch. With location permission denied, cached notes and media still populate while latitude and longitude stay unchanged. A lead whose area type is "2001" should show the metre icon checked regardless of the prior `areaType` value, and another value should not.